On the diagnostic package calendar screen, picking a start date and pressing Confirm does nothing when the user arrived from a single package instead of the cart. Only the cart flow ever requests an order, so someone booking a package directly has no way to get past the calendar, and the package can't be ordered or paid for. Confirm should request an order for that package at its rate, using the same booking details the cart order sends, and then open the payment summary for that order so the user can pay.

Right now the confirm_btn handler shows "Please select Start Date" when the view model's date is empty. Otherwise it calls getCartDetails, but only when cartItems is non-null. When the fragment is opened with a packagesItem and no cart, the else branch falls through silently. The comment even says only the cart flow requests an order. The fix is an else-if on packagesItem that starts a package order. I keep the cart branch first so its behaviour is unchanged.

I'll add a getPackageDetails method alongside getCartDetails rather than forcing a package into the cart call. The cart call takes a cartTestsList and a total. A package has its own rate in getPackageRates().getPay_amt() and should go to the server as the item itself. So I call the view model's getPackageOrderDetails with the same address, locality, state, city, vendor_Id, phleboPrice and the 560038 PIN code the cart path passes, then the package and the user. The user id comes from the view model's user through Math.toIntExact. That throws if the id doesn't fit in an int, which is probably acceptable here but worth remembering. I check Network.isConnected first and show the snackbar when offline, the way the rest of the screen does.

On success, onLalpathTestDateConfirm opens HomeActivity.onShowPaymentSummary with the order response, testName, selectedDate, the package image, the order id, vendor_Id and the returned JSON. The other listener callbacks stay empty for now. In particular, an error from the server gives no message, and I'd like to revisit that. I still need to check that getPackageOrderDetails and its listener exist in PackageCalendarTestViewModel with this signature. A test should pin down three cases: with a package and a date, Confirm requests a package order at the package's pay amount and opens the summary; with a cart, the cart call still runs; with no date, only the alert appears.